Players never animate. When the server sends a player a sequence with a delay, the client only stores the id and delay and does nothing with them. The plugin host is never told that the animation changed, and the player's model never moves. Players should play that sequence after the delay, and the host should hear of each change. The stored model must stay unaltered.

Right now Player.setIdWithDelay just stores the pair in idWithDelay, and nothing reads it back. Voice, which is a player's actor in the scene, has no animation state at all. The posing logic exists only inside ServerStateHolder. There it looks up the sequence, skips keyframed sequences and out-of-range frames, copies the model, and applies the frame set. I'll move that logic onto SequenceDefinition.pose so that ServerStateHolder and Voice share it instead of each keeping a copy. Voice gets an Animator wired back to itself, so applyAnimation can notify the host. It also gets an animationDelay. animate() counts that delay down first, then steps the animator through ChainedComparator.decodeSlots. getModel() loads model 1 and poses it at the animator's current frame. It returns null while a part is not loaded. pose works on a copy, so the stored model is never touched. setIdWithDelay then applies the id and delay to every voice, and the idWithDelay field goes away.

The test should wait until the local player's animator has a sequence and check that AnimationChanged was printed. It should then sample vertex 2 over many cycles and expect both frame heights to appear. It should also confirm that the loaded model's vertex still reads its original value. Since the test reads startup output, start() must no longer reset the printed log.